The Unity host example prints every result behind a number such as "1", "6, 7" or "10". These numbers point at a job list that a reader of the output does not have. They are also inconsistent: monitoring output is labelled "6" after a step already labelled "7", and one line carries "6, 7". Anyone reading the run's output gets confused about ordering and coverage. The printed labels should describe only what is being shown. The class comment should not speak of jobs. The calls, their order and the printed values stay as they are.

Right now the example acts as Unity. It starts a game Activity, sets Util.context, then calls each plug-in entry point and prints the result through a small print helper. The helper takes a parameter named job and writes it, a colon and the result. Every call site but the last passes a label that begins with a number: "1 android id", "3 advertiser id, first call", "9 dialog after dismissDialog", "10 system asked for", and so on. The class comment says the example "calls each job's entry point once".

The numbers are the problem. They seem to refer to some external list of jobs, and nothing in the output explains them. They are not even monotonic. After "7 internet after a network change with the server gone" the monitoring lines print "6 monitoring" and then "6, 7 after stopMonitoringInternetConnection". Someone reading stdout would think steps ran out of order or that something repeats. The permission section uses "10 " + the dialog title, so the line starts with a bare number followed by whatever title the dialog has. That reads oddly and does not say that this is the permission education dialog.

The fix is to strip the numeric prefixes and let the descriptive text stand alone. The existing text already says what each line is: "android id", "internet", "monitoring", "force-update page after hideProgressBar". I could renumber the labels sequentially instead. But that keeps the reference to a job list the reader lacks, and it breaks again whenever someone inserts a step. Plain descriptions are enough. For the permission section, removing the number would leave only the dialog title as the label, so I prefix it with "permission dialog: " and label the back-key line "permission dialog, back key". That keeps the lines grouped. "system asked for" and "permission screen finished" read well enough on their own after those.

To stay consistent, I rename the print parameter from job to label. I also reword the Javadoc from "each job's entry point" to "each entry point", so the class no longer speaks of jobs anywhere. The output format stays the same: label, colon and space, then the result. The calls, waits, dismissals and the final print of UnityPlayer.messages do not change, so the example exercises exactly the same behaviour as before.

One edge case is label uniqueness. After the change, "internet" and "internet after a network change with the server gone" are still distinct, and "monitoring" and "after stopMonitoringInternetConnection" are too. No two printed lines collapse into the same prefix, and nothing in the file parses these labels back. I should still check whether any documentation or script elsewhere greps for the numbered prefixes. The only file-local reference is the class comment, which I am updating.

This class is itself run as a test through mvn with -Dtest=UnityHostExample. The meaningful check is that it still runs clean: the waitFor conditions are satisfied and the dialogs and permission flow behave the same. The printed output should then show each line with its descriptive label and no leading numbers. The final "Unity received, in order" line should list the same messages as before, since only the labels change.